When a PK item entity is passed through a Parcel, for example between screens, its school, redirect URL and redirect status come out empty or zero on the receiving side. Its video list can also fail to rebuild. All of these should survive the round trip, so the receiving screen can show the school and follow or decide on the redirect.

Today writeToParcel writes the fields through video_count and then the video list, and the Parcel constructor reads them back in the same order. school, redirect_url and redirect_status are never written, so they are lost. I need to write them and read them at the same place in both methods. I put them right after video_count, before the list, with writeString and readString for the two strings and writeInt and readInt for the status. The order has to match exactly, or every read after that point is off. Null strings are fine with writeString.

The list uses writeList and readList. As the comment there says, writeList stores each element with its type. PKVideo is a plain static class that implements nothing, so Parcel probably cannot write it. I could make PKVideo Parcelable and switch to the typed list calls, but that needs a CREATOR and more changes. Having it implement Serializable is the smallest fix that lets writeList handle it. A test should write a fully filled entity with a non-empty video_list to a Parcel, read it back, and check that the three new fields and the list size match.